Criteria-based (dynamic) custom groups drift out of date. Each one stores its member computers, but those stored members are not brought back in line with what the group's criteria currently select. Computers that now match are missing, and computers that no longer match stay in the group. Anything that reads the stored members, such as the groups' JSON and meta data for the distribution servers, then works from a wrong list.

We need a way to re-align every criteria group so its members are exactly the computers its criteria select now. A group whose criteria form no usable query should keep its members. A failure in one group must not block the rest.

As far as I can tell, this class has no step that re-syncs a criteria custom group's rows in CustomGroupMemberRel with its criteria, so those rows probably stay as they were last written. I want one static entry point that walks every CustomGroup with GROUP_CATEGORY 2 and rebuilds its members. For each group I take the query from DynamicCustomGroupUtil.getDCGQuery and run it. From the result I read the RESOURCE_ID values of the Resource rows. That relies on the query selecting Resource.RESOURCE_ID, which I still need to confirm in getDCGQuery.

I replace the members outright: delete every CustomGroupMemberRel row for the group, then add one row per computer. Computing additions and removals against the existing rows would cost more code and more queries for little gain. The query may join tables that repeat a computer, so I collect the IDs into a LinkedHashSet. That avoids inserting duplicate member rows and keeps the rows in the order the query returns them. When the set is empty I skip the add, and the group simply ends up with no members.

If getDCGQuery returns null, I log the fact and leave the existing members alone. Emptying a group only because its criteria can't form a query would be worse than keeping the old list. Each group runs in its own try/catch, so one bad group logs a warning and the loop continues. A separate outer catch covers the failure to read the group list itself. The groups' JSON and meta data are regenerated elsewhere, going by CustomGroupExtn.CG_STATE. I still need to check whether that regeneration picks up these membership changes, and whether callers should trigger it afterwards.

Tests should cover these cases:
- A group's members equal the computers its query returns, with no duplicates.
- A group whose query now returns nothing ends with no members.
- A group with no query keeps its rows.
- Groups of other categories are untouched.
- A failure in one group still lets later groups be updated.